The shop selection map screen cannot get its view model from the app's ViewModelFactory, because no provider is registered for UserShopSelectionViewModel. The factory should build it with its dependencies so the user can open the map and pick a shop.

The factory fills a map keyed by each view model's runtime class name, e.g. ShopsViewModel and ShopDetailsViewModel, each pointing to a provider in ProvidersFactory. ShopMapFragment asks ViewModelProvider for UserShopSelectionViewModel::class.java, but that class has no entry. The lookup returns null. The comment beside the map says this null is handled later together with the assisted factory, so the fragment probably fails there rather than getting a working instance.

The fix is to add one entry keyed by app.map.UserShopSelectionViewModel::class.java.name and pointing at providers.userShopSelectionViewModelProvider. The key has to be exactly the runtime class name, because any other string misses. I put it next to the shop entries for readability. ProvidersFactory needs the matching provider that builds the view model from its interactors and dispatcher, plus an entry in its class set. A test should check that the factory returns a UserShopSelectionViewModel for that class instead of falling through to the null path.